Building a ComplexArgumentImpl directly is clumsy. A caller who only wants to supply a formatter, or a default plus a formatter, still has to write out five Property wrappers by hand. The scalar argument classes are gaining short constructors for exactly these cases, and complex arguments should offer the same convenience. The class also has to keep compiling now that Property exposes isSet as a property and AbstractArgument takes one fewer constructor argument.

Right now ComplexArgumentImpl takes five Property parameters: default, isRequired, shouldQuote, formatter and filter. It resolves them against fallbacks. isRequired falls back to "no default set", shouldQuote to true, the filter to ArgSetFilter and the formatter to NullableGeneralStringifier. It calls isSet() as a function and passes a trailing null to AbstractArgument. Property's isSet is becoming a property and that trailing parameter is going away, as the Int, Long, Boolean and General impls already show. So I need to switch to isSet and drop the null. The fallbacks themselves don't change, including quoting on for complex arguments, unlike the scalar types.

For convenience I'm adding two secondary constructors: one taking just a formatter, and one taking a default and a formatter. Both delegate with empty Property() for everything else. I'm not adding no-arg or default-only overloads like the scalar classes have. A complex argument without a formatter would fall through to the nullable stringifier, which is probably not a useful default. Tests should check that a default-only construction is not required, that a formatter-only one is, and that quoting stays true.